The edit-profile view contract has misleading parameter names. showUsernameSection and showRegionSection take a flag called isUserProfile, although it only decides whether the section is shown. setLoveAffair's flag is called isDefault, and the other show-section calls mix show and isShow. goToMyPageScreen also accepts a null user id, although the page needs a real user. The contract should say what each flag means, name the visibility flags the same way, and require a user id for the page screen.

Today IEditProfileView names several visibility flags by where the value probably came from, not by what it does. showUsernameSection and showRegionSection use isUserProfile, while showBirthdaySection already uses isShow. showIntroductionSelfSection, showAvatarSection and showReviewModeSection use show, and showExpertiseSection keeps show. I will rename these to isShow, with showExpertiseSection left as it is. setLoveAffair's second flag probably tells the view whether it is in the registration flow, so I will name it isRegister instead of isDefault. goToMyPageScreen takes String?, which pushes null handling into the view. I will make it String, in line with IBuzzDetailView dropping nullable parameters it has no use for.

Renaming only changes the contract's wording, but in Kotlin an override whose parameter names differ from the interface draws a warning. Any caller that passes these flags as named arguments will no longer compile. So the implementing fragment and the presenter calls still need a look and an update. The non-null userId is the real behaviour change. UserInfoResponse is Java, so its userId reaches Kotlin as a platform type and the compiler won't force a check. A null there would now fail at the call instead of inside the view. The presenter should check the id or fall back before it calls goToMyPageScreen. A test should pin that goToMyPageScreen gets the actual user id once the update succeeds. It should also pin that each show-section call passes the visibility the presenter meant.